In PendingDialogViewModel, the Rx pipeline on enabledProcessor and the read of the processor's current value in onCleared use opaque single-letter methods (O, c0, J, h0). Nobody can tell what the stream or the cleanup check does. They should read as their standard RxJava names, with behaviour unchanged.

The init block takes enabledProcessor, moves it to the IO scheduler, switches each emission into a stream through StreamMapper, and maps the result into display text through StateMapper. That text is posted to amountText. In onCleared, a true value means the price is reset and anything else means the shown text is saved. The calls O, c0, J and h0 hide which operators these are. By the schedulers and mapper types they line up with observeOn, switchMap, map and reading the processor's current value. I rename them to observeOn, switchMap, map and value. The same renaming is happening elsewhere, for example O to observeOn and c0 to switchMap.

The order of operators must stay the same, especially switchMap. Swapping in flatMap would let stale streams keep emitting after the enabled flag changes. The nullable comparison with true stays, so a processor with no value yet still takes the save branch. The value read probably maps to a property getter on the processor type, and that still needs a look. A test should check that clearing with enabled set to true calls reset and with false calls setPrice, and that new enabled emissions replace earlier streams.